GroupPinTest starts and stops its own stub server and sets and clears the himabu.serverUrl system property in hand-written class-level setup and teardown. This boilerplate probably repeats across server-backed tests and can drift between copies. The test should take its server lifecycle from the project's shared test base instead, and its pin/unpin behaviour should not change.

Right now GroupPinTest keeps a static StubServer. A @BeforeClass method starts it on port 0 and points himabu.serverUrl at server.url(). An @AfterClass method stops it and clears the property. Other Robolectric tests that talk to the stub server probably carry the same block, and a shared base class, ServerTest in com.zalvaza.himabu, now exists for this. So I'll have GroupPinTest extend ServerTest and delete its own static field and both lifecycle methods. The BeforeClass, AfterClass and StubServer imports then have no users and go too. The @RunWith(RobolectricTestRunner.class) annotation and the @Before soundsPlay hook stay as they are.

I still need to check that ServerTest really starts the server before any test runs, sets and clears himabu.serverUrl the same way, and stops the server afterwards. I also need to check whether anything in this class read the old static `server` field, for example to drive GroupAdmin. If it did, ServerTest has to expose an equivalent field or accessor. No new test is needed: the existing pin and unpin assertions should keep passing, and that is the evidence the refactor changed nothing.